On Android 12 and newer, the app's "restart" path (schedule a relaunch of the splash screen, then exit) fails when building the pending launch intent, so the app dies without coming back. This restart should work on current Android versions in every screen that uses it.

In this activity the restart helper builds an Intent for SplashScreen with NEW_TASK and CLEAR_TASK and wraps it via PendingIntent.getActivity with a flags value of 0. It then hands it to AlarmManager on RTC and the process exits. When the app targets Android 12 or newer, which is probably the case here, the platform requires every PendingIntent to declare its mutability explicitly. A plain 0 makes getActivity throw, so the alarm is never set.

I will pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing ever fills in or alters this intent after creation; the alarm only fires it as-is, so immutable fits. The same copied helper appears in many other activities (Tasks, Task_Report, Task_Management and others), and each gets the identical one-flag change. Any further copies still need a search. The minSdk should also get a look, since the flag only means something from API 23. A test should confirm on an Android 12+ device that triggering the restart raises no exception and SplashScreen relaunches after the delay.